Any page that ends up in the app's web view can call the app's JS bridge modules, whatever site it comes from. A page from another domain can, for example, read the cached "token" through CacheModule.get. Bridge calls should only work for pages on the site's own domain, the foot1 URL's domain. Calls from any other page should get the usual "Can not invoke JSBridge Service.method" reply. Same-site pages, including ones with a path or query, must keep working as before.

Right now CustWebSetting passes a fresh AppBridge to addJavascriptInterface, and that bridge knows nothing about the page it serves. CustWebviewClient does see every page start: onPageStarted clears mLoadingList, posts the start event and records the URL. The client has no link to the bridge, though. So AppBridge.invoke parses the call and dispatches to the module by reflection with no check on the caller.

My plan is to have each CustWebviewClient own its AppBridge and tell it the URL in onPageStarted. CustWebSetting then registers that client's bridge instead of a new one. invoke compares Utils.getDomain of the stored URL with the domain of BaseConstants.mUrlData.getFoot1_url(). I considered asking the web view for its URL inside invoke. JS interface calls probably arrive off the UI thread, where WebView methods shouldn't be touched. So I push the URL at page start into a volatile field instead. A static "current URL" would be simpler, but it would mix up pages when there are several web views. The bridge therefore serves only the page that started last. A redirect or new navigation starts a new page, so it updates the URL. Before any page starts, the URL is empty, and how getDomain treats an empty string still needs a look.

While I'm in onPageStarted: the static mLoadingList is an ArrayList that gets cleared there. Resource callbacks probably add to it from other threads, so I'm switching it to a CopyOnWriteArrayList and making getmLoadingList return List. Callers that expect ArrayList need checking.

Tests should build the bridge the way the app does, through CustWebSetting and onPageStarted. They should pin down three things: a same-domain page with a query can still get the token, a page on another domain gets "Can not invoke JSBridge CacheModule.get", and unknown services or methods still get the same refusal.